When a user edits their "about me" text, the profile update does not reach the right field on the server. The training-info visibility preference also never reaches the server. Both edits should persist so that the profile shown elsewhere matches what the user chose.

UpdateProfileJob builds a diff of the saved and edited profile. For each field it calls d.add with a path and the saved and edited values, then turns the diff into a job for the profile id. About-me is sent under "settings/about_me". That probably does not match where the API keeps it, since the field seems to live at the top level of the profile. Also, showTrainingInfoData exists on the settings object but is never added to the diff, so toggling it sends nothing.

The fix is to send aboutMe under the path "about_me", still reading it from the settings objects s and e, and to add showTrainingInfoData under "show_traininginfo_data". I keep the diff approach, so only changed values go out. The exact key names still need checking against the API contract. A test should edit each field on its own and assert the job's payload carries exactly the expected key with the new value. It should also confirm that unchanged values produce no entry.